The file-cache and loader classes decode through the project's own `image.transform.Decoder` interface, while the resources they produce are already Glide's `Resource` type. Because of this, Glide's standard decoders cannot be plugged in directly. They need wrapping or duplicating. The decoder contract should be Glide's `ResourceDecoder` throughout the stream-file path, the data providers and the engine key, so that both kinds of decoder can be used interchangeably.

`StreamFileDecoder` currently implements `image.transform.Decoder<File, T>`. It keeps an inner `Decoder<InputStream, T>`, which it can be handed through the public constructor (alongside the shared `DEFAULT_OPENER`) or through the package-private constructor that accepts a custom `FileStreamOpener`. Its job is to open a stream on the file and pass it to the inner decoder. The decode logic itself does not depend on which interface declares it. The dependency is on the type: the decoder field, the decoder parameter of both constructors and the Javadoc link name the project interface. I could write an adapter between the two interfaces, but that would add a layer for every decoder and still leave two parallel contracts. Switching the type directly is simpler. It assumes Glide's `ResourceDecoder` has a signature that fits the existing `decode(source, width, height)` overrides, and I probably need to confirm that against the Glide version this project uses.

The change cannot stay local. `DataProviders.getSourceDecoder` and `getFileDecoder`, together with `EmptyProvider`, `FallbackProvider` (its fields, getters and `setSourceDecoder`), `StreamFileRegistry`, `FileLoaderFactory`, `EngineKey` and `EngineKeyFactory` must all move to `ResourceDecoder` at the same time, or the code will not compile. Other callers that build a `StreamFileDecoder` still need a look. A test should check that `StreamFileDecoder`, wrapping a `ResourceDecoder<InputStream, T>`, returns the inner decoder's resource with the width and height passed through, and that it uses the injected opener.